The provisioning response types disagree on how they describe themselves, report their outcome and say whether a call can be repeated. Each uses its own member names and pulls the event-type enum from a different package. I want all of them to share one contract so the setup state and the setup log can treat every answer the same way.

ECPConnectResponse currently implements OcpResponse through description, isTemporary and resultStatus, and imports OcpNiuEventType from a bare ocp package. Its siblings use describe, hasResult or isFailure or isPlaceholder or isError or isRetryable, and state or eventType or getStatus or status for the same three ideas. Each also imports the enum from its own package. The interface now settles on a status property, a toLogString() function and an isRetryable() function, with the enum in app.ocp, so this class has to follow. I am keeping the values it returns. The log text stays ScreenHelpers2.describeObject(this) rather than the interface's default toString(). isTemporary was false, so isRetryable stays false.

status still returns SUCCESS even when the parsed result is ERROR. I am leaving that as it is, and the comment warning callers to check responseType stays. onboardingStatus is untouched. The other implementers, including the Java ones, get the same renames, and any caller that reads the old names probably needs a look as well. A test should check that status, isRetryable() and toLogString() return the same values as before for a parsed response.